On Android O and newer, each push message shows two notifications, because the message is posted once under the channel and again by the compat path. Users should see exactly one notification per message on every Android version. Separately, when a device switches master, the online-status report goes out with the first master's id rather than the selected one, so the server records the wrong master.

In showNotification, the Android O branch creates the channel and posts under NOTIFICATION_ID. Control then falls through to the NotificationCompat.Builder code, which posts again under id 1. The two ids differ, so neither post replaces the other, and the user gets a duplicate. The simplest fix is to return once the O branch finishes, so the compat builder only runs below O. Posting both under the same id would also hide the duplicate, but it would still build and post twice. I'll update the doc comment to say the compat path runs only below O. A test should check that on API 26+ exactly one notify call happens, and that below 26 the compat notification still appears.

In the master-switch handling, mcid is resolved, possibly to a different master than detail.getId(). It is saved and passed to XFMainResourceActivity.launch, yet requestSaveDeviceOnline still receives detail.getId(). Passing mcid keeps the online report consistent with what is stored and launched. Because launch is called with the application context here, XFMainResourceActivity.launch needs FLAG_ACTIVITY_NEW_TASK, so I'm adding it there too.